A connect call that is still retrying can open the board a second time when the board is plugged in during the wait and the attach event has already opened it. The connect should report "connected" once and keep working. Separately, if the app was launched by plugging in a board and that board is then unplugged, pausing and resuming must not bring it back; connect should fail as it does with no board.

On attach, the static handler calls tryConnectNow when readCallback is set and serialPort is null. The pending connectWithRetry keeps going, though. Its next retry also finds the board, opens it again and only then ends the retries. The open started by the attach is not visible to it, so the port ends up opened twice. I want a connectStarted flag that is set once an open is underway. The attach handler and the retry loop both check it alongside readCallback, so whichever opens first wins. A fresh connect call resets it, and so does a detach, so a later attach can still reconnect. Checking serialPort alone probably isn't enough, because the port may not be set while the open is still in progress.

The detach receiver clears lastAttachedDevice, but the activity's intent still carries EXTRA_DEVICE. The next resume probably reads that intent and stores the unplugged board again. So on detach I remove the extra when its device id matches the unplugged one. Tests should pin down that session.answers() is exactly one "OK:connected" after the retry window and that write still works. They should also check that after a launch by attach, then unplug, then pause/resume, connect returns "ERROR:Este aparelho pode não suportar OTG USB host."